Picking a recommended song in the music picker does not work: the file path it uses is probably incomplete, so the song cannot be found. Also, when clipping the music fails, the app likely crashes instead of showing the "裁剪失败" message. Both should just work.

When a recommended item is tapped, selpath is set to cmssongList.get(position).getSongpath() and then checked with TextUtils.isEmpty before AboutUpdate uses it. That value is probably only a name relative to the song download folder, not a full path. So the file lookup fails even though the path is not empty. I'll prefix it with Cut_SDK.SAVE_SONG_PATH. That keeps the list data unchanged. Other places that read getSongpath() still need a look, in case they already add the prefix.

The clipping runs on a worker thread. In its failure branch it calls ToastUtils.showToast directly, but that thread has no Looper, so a toast there is expected to throw. I'll post the toast with runOnUiThread and leave the rest of that branch as it is. onNotification calls thread.join(), which blocks the calling thread, and notifications are delivered on the main thread. So the posted toast only appears after onNotification returns, and I'll reword the comment by the join to say so. A test should check that a failed clip shows the toast without a crash, and that a recommended song resolves to a file under SAVE_SONG_PATH.